The form class everyone touches is still called `qn`, and its static accessor for the current form is `mC()`. Code that walks the widget tree has to check for it by that name, for example the scroll-into-view task, the automation driver and the flex container. That makes the code hard to read and review. The form type and its current-form accessor should have readable, self-describing names throughout. Behaviour must not change.

The scroll-into-view task does two things with the form class. First, it gets the current form through `qn.mC()` so it can measure the header height via `mv()` and `getHeaderView()`. Second, it walks up the widget tree, scrolling each container until the parent is a `qn` or a `tx`. When the container itself is a form, it swaps in the view returned by `getViewForAutomation()` and `hk()`.

None of that logic is wrong. The only problem is that `qn` and `mC` tell a reader nothing. The form class is getting a proper name, `LuaForm`, and its static accessor becomes `getCurrentForm()`. Each file that references the old names has to follow in the same change, or the build breaks. That includes the automation driver's `waitForForm` and `resolveAndBegin` checks and `FlexContainer`'s parent casts, and probably more callers beyond those.

In this file I only touch the import, the current-form lookup and the three `instanceof` checks. I leave `dt`, `tx`, `mv()` and `hk()` alone for now, since renaming them is a separate step with its own callers to check.

The behaviour has to stay identical. That includes the case where `mv()` returns null, in which the header height stays 0. A test should pin down that scroll-into-view still stops climbing at the form or `tx` boundary. It should also check that it still leaves the target below the header, for both nested and top-level widgets.